The stat definitions and the command error path pass an explicit empty Object array as format arguments to ChatComponentTranslation and WrongUsageException. These constructors take variadic arguments, so the empty array is noise. It clutters every call site and makes the code harder to read. I want these calls cleaned up, with the same stats and usage errors produced as before.

Right now each StatBase field in MyFitStats (timeUnderwater, timeInCave, timeInFire, blocksBroken) builds its ChatComponentTranslation with the key plus a trailing empty Object array. After that come the usual StatBasic setup, the formatter (field_75981_i for the three time stats, field_75980_h for blocks broken), and the func_75966_h/func_75971_g chain. The printError helpers in CommandCheatStat do the same with WrongUsageException. The constructors are probably varargs, so leaving the array out should make the compiler supply an empty one. The runtime result would then be identical, and the change is only about readability.

I'm keeping this strictly mechanical. The keys, the formatters and the call chains stay exactly as they are, and I only drop the trailing argument. The one case that matters is overload resolution. I still need to confirm that no other constructor matches a single String argument, so the same constructor is still chosen. Other files probably have the same pattern and need the same edit. A quick check should confirm that each stat still shows its name and that the command still throws its usage message.